On the confirm-payment screen, a user with no bank account is asked on arrival to open one. If they dismiss that prompt with 取消 and then press 支付, the screen should not go on as if an account existed. Pressing 支付 without an account should bring up the open-account prompt again, with no bank payment sent and no error toast. The user should always get a clear path to open an account, never a failed payment attempt or a silent tap.

When ConfirmPaymentActivity is opened with flag set to true and a balance such as "169.00", it shows a dialog on arrival asking the user to open an account. Its confirm button leads to OpenPhonePaymentActivity. The existing job test only follows that happy path: it waits for the dialog and taps confirm. Nothing covers what happens after 取消. I suspect the pay button, R.id.confirm_payment_btu, then goes into the normal bank-payment path and fails with a toast, or does nothing. That handler still needs a look.

The behaviour I want is that the account check is made again on every press of 支付, not only once when the screen opens. Without an account, the press should show the prompt again and return before any payment request is built. Reusing the first dialog instance is an option, but building a fresh one keeps it simple. Confirm on that new dialog must still open the account screen, so the rest of the flow stays as it is.

In the test, I take the first dialog, tap its R.id.cancle, reset ShadowToast, tap pay and settle. Then I assert three things: the latest dialog is a different one from the first, it is showing, and toast() is null. The null toast is the sign that no payment was attempted. After that, the existing confirm click and the OpenPhonePaymentActivity steps run against the new dialog, so the happy path is still covered after a cancel.